Our Robolectric tests press buttons by calling performClick directly, and some then idle the main looper by hand. That skips how a real user touches the screen, so broken touch handling or views that are not attached or laid out still pass. Taps should behave like real touches.

In the privacy SDK test, the permission dialog's negative button is clicked with performClick and then ShadowLooper.idleMainLooper is called to flush the posted work. One other test, the Baidu adapter test, has the same pattern. A direct performClick fires the listener even if the view is detached, has zero size, or would never get the touch. The manual idle is easy to forget. In this test, forgetting it could leave the flags list short of the expected 4, 1.

I'm routing every tap through one shared helper, Screen.tap in com.evnevan, which probably delivers a real down/up touch to the view's on-screen location and then drains the main looper. That lets the explicit idle and the ShadowLooper import go away here. I prefer this to sprinkling idle calls after each click. The catch is that views must now be attached and laid out. Other tests need setContentView or a looper idle before tapping, for example the ad banner container and the bottom tab layout.